The check that Watch Later shows a video added from a menu, while public feeds stay cached, does not go through anything a user touches. It builds a menu by hand on a detached view, tells the server what the Watch Later feed should now contain, and tests caching by calling the data client directly. So it would pass even if the app never asked for Watch Later again. I want this scenario covered through the real screens: add from a channel upload row's menu, see it when Watch Later is reopened, and see that the channel's uploads are not fetched twice.

Right now the library pages test has a case that opens Watch Later, then creates a video menu with MenuBuilders.createVideoMenu, binds it to a bare View built on the activity and clicks it. It picks the first item of the resulting action list and waits for a POST to the watch_later feed. It then calls server.answer to make the loopback GData server return three items, navigates to Watch Later again and waits for three rows. For caching, it builds a favorites Uri from the api_base_uri preference and calls getFavoritesFeed().request on the component's GDataClient twice. It then counts one GET in the server's requests.

The weak points are clear. The menu is not the one on any screen, so the test doesn't prove a row's menu offers "Add to Watch Later". Because the test rewrites the server's answer itself, the third row shows whatever the test supplied, not what was posted. And the cache half skips the UI entirely, so it says nothing about a page being reopened. That is why I'm moving the scenario rather than patching it in place.

The channel page test already drives Shell.HomeActivity against ScreensServer, and the channel's uploads list has rows with a menu, which its doc already mentions. I'll have ScreensServer remember Watch Later posts. On a POST to /feeds/api/users/default/watch_later it pulls the first <id>…</id> from the body into a synchronized list. It answers GET on that path from channelEntry with those ids, each titled "Song " plus the id. The server's state then comes from what the app actually sent, not from the test. I'd rather parse the id with a small regex than build full Atom parsing into a test server. If the body has no id, nothing is recorded, and the POST still gets 201 as other feed POSTs do.

The new test opens the home activity, navigates to WatchLaterFragment and asserts the list is empty first. Seeing it empty matters, because it means a stale cached copy would show the wrong thing on the next visit. It taps "Channel One" in the guide, then opens the first upload's menu. It checks that the first entry's title is R.string.menu_watchlist, clicks it, and asserts a POST whose body carries <id>u1</id>. Reopening Watch Later must then list a row starting "Song u1|". Tapping the channel again should leave the uploads feed requested only once, which is probably how the frequency assertion reads. Checking the menu title guards against position 0 silently becoming some other action.

For the library test, I'll drop the case along with the imports only it used: Uri, View, MenuBuilders, FutureVideo, GDataRequest, Collections and AtomicReference. I'll trim the class doc so Watch Later there only covers removing one video. The channel test's doc should say that Watch Later, opened again, lists the video a row's menu added, and that the channel's uploads are cached. It needs imports for Activity, Bundle, PaneDescriptor and Collections, and ScreensServer needs Collectors.

There are edge cases to keep in mind. The watchLater list is shared by the server's request threads, so it has to be synchronized. The feed's JSON has to stay valid when the list is empty, and joining with commas inside the brackets gives an empty array there. I still need to check that nothing else posts to watch_later on this server in a way that now changes other tests' Watch Later rows.